During a PK between two anchors' rooms, the room that started the PK sees the scores the wrong way round. Its left score label shows the other room's total and its right label shows its own, so the labels disagree with the progress bar, which already puts the initiator's total on its A side. When the PK's time runs out, the win image follows whichever side accepted, so an initiator who is ahead is told he lost. Each room should read its own score on its own side and get the win or fail image that matches its real result.

In the PK refresh path, the progress bar is set with setProgressA from getInitiateResult and setProgressB from getAcceptResult. The two text labels are wired the other way: progressViewLeft gets getAcceptResult and progressViewRight gets getInitiateResult. This happens in the inner else branch, again after refresh(), and in the outer else. At the end of the PK, the win image appears when getAcceptResult() > getInitiateResult(), whatever the current room is. So the result is only right for the accepting room. The initiating room sees the labels flipped against its own bar, and the outcome is inverted for it.

For the labels, I will make all three places put the initiate result on the left and the accept result on the right, so they agree with setProgressA and setProgressB. The branch above the inner else still needs a look, to confirm it follows the same order. For the result, I could swap the comparison, but that would only move the bug to the accepting room. The outcome has to depend on which side this room is, so I compare roomId with pkEntry.getInitiate(). If it matches, a higher initiate result wins. If not, a higher accept result wins. The tie test with equals() stays as it is, since a draw is the same from both sides. Two limits remain. The > comparison still unboxes both results and throws if either is null. roomId.equals would throw too if roomId were ever null, which I should probably check against how roomId is set.

The test should follow a real PK from the initiator's side. 老陈 opens room 105 and starts a PK, and a viewer gives his room two rockets through brushGift. His left label must read "200" and his right label "0". The screen in 周师傅's room should keep showing the "100" it earns from ten gifts, as the existing scenario already checks. Then I let the PK's five minutes run out. The rooms count that time on the device clock, so I idle for up to 300000 ms. 老陈's pkview must end on img_pk_win and the other room's pkview on img_pk_fail.

To check which picture is showing, I need a small helper that reads the drawable's createdFromResId through shadowOf and returns 0 when there is no drawable. The test method probably needs throws Exception for the new calls. I will take screenshots of the own-score state and of both end states.